The paywall screen's scaling column of three switches and a chip does not build. Its restart holder stores the list state and the scaling spec under types that differ from what the column function takes and passes in, and the file also imports two different classes called Unit. Recomposition needs the holder to keep exactly the values of the original call so it can replay it.

Right now ChipLayoutLambda declares listState as app.lazylist.LazyListState and spec as lazylist.LazyLayoutSpec, in both the fields and the constructor. scalingColumn in UiHelpers takes a q3.z_2 list state and a q3.e_2 spec, forwards them to j3.a_2.f, and then builds a ChipLayoutLambda from the same variables. So that constructor call cannot type-check. Separately, the file has single-type imports of both core.Unit and kotlin.Unit. Java rejects that on its own, whatever the body uses. I could add conversions at the call site, but the holder exists only to replay the call with identical values. Retyping both fields and the constructor parameters to q3.z_2 and q3.e_2 is therefore the honest fix. It matches what SupportPanel and ScreenFrame already accept for their list state and scaling params.

For the Unit clash, I drop the kotlin.Unit import and keep core.Unit. The rest of the class probably refers to the unqualified name, and I still need to check that it means core.Unit. The other fields, such as the modifiers, callbacks, flags and the changed, extraChanged and defaults ints, keep their types. A test should build the column, force a recomposition, and check that scalingColumn is called again with the same listState and spec instances and the same flags and callbacks.